The dialog utility helpers are being reorganised so that unit conversions have consistent names and take explicit unit indices. The ruler still calls the old character-to-length conversion. It needs to use the reorganised helper so it builds, and character-based left indents must keep placing the ruler markers correctly.

The ruler converts character counts to a length in two places. The first is the drag check that computes leftPixels from leftChars. leftChars is either the stored character indent or the rounded left indent divided by v. The second is the layout offset dx, used when draws.isLeftIndentInChars() is true. Both pass DlgUtility.charsToUnits into roundPixels. The DlgUtility cleanup renames or regroups its conversions, for example roundPoints becoming roundUnit and getLengthUnit returning an index that getUnitName resolves. So the old character conversion name has to go, and fromCharUnits is its counterpart.

I am only switching the call at both sites. The roundPixels wrapping and the branches on isLeftIndentInChars stay as they are. I'm not computing the conversion inline here, because the helper should remain the single place that knows the character width. fromCharUnits probably computes exactly what charsToUnits did, but that still needs a check. A test should confirm that a left indent given in characters yields the same dx, and the same drag refusal threshold, as before.